The half-panel coin purchase fragment ("cashier_desk_page") is out of step with the APIs the rest of the pay module now uses. It still calls older router, config, toast, click-tracking, list-item and pay-dialog interfaces, so it probably no longer builds against them. I want this screen brought in line with the other pay screens while behaving as it does today. The title link should open the pay agreement page from the pay constants. The pay-now click should still be tracked under this page. The checkbox must still gate payment, and the pay dialog must still receive the product and methods.

Today the fragment declares getName() as an override returning "cashier_desk_page". The title click builds a "/webview_dialog" route with def(), using constantConfig.agreementUrl. The pay button is a SensorAppClickListener that takes elementType and pageName. When the agreement box is unchecked it calls ToastUtils.showToast. The adapter casts each row to Product? for BuyCoinHalfType. The fragment opens PayDialogFragment with an orderToken argument. The neighbouring files are moving to a newer set of APIs: routes take addParameter, the agreement URL comes from getConstantConfig().payConstant.payAgreementH5, toasts use ToastUtils.show, list rows extend ItemType, and PayDialogFragment takes a source. This fragment has to follow them.

My approach is to fix each call site rather than add adapters or shims around the old names. PayDialogFragment already reads the same payAgreementH5 for its own agreement link, so pointing the title here at that value keeps both entry points on one URL. getName() probably has nothing left to override in the base dialog, so I keep it as a plain function. It still feeds the click-tracking title, and "pay_now" moves into ele_content. The item type's holder parameter becomes non-null RecyclerView.ViewHolder, matching ItemType.

One edge case is the row cast. BuyCoinHalfType takes a non-null Product, so the cast becomes `as Product`. A null entry in dataList would now throw at bind time instead of being passed on. I should check that the product list can't hold nulls. The pay dialog keeps the same "test" literal, now passed as source. Whether that value is meant to reach PayDialogFragment's pay parameters as the real source needs a look. The checkbox gate itself stays unchanged: toSelectMethod only when checked, otherwise the "请阅读并同意《充值服务协议》" toast.

A test should pin down four things. Tapping the title opens "/webview_dialog" with the payAgreementH5 URL and show_title set to true. Tapping pay with the box unchecked shows the toast and does not call toSelectMethod. Tapping it with the box checked proceeds to method selection. The tracked click carries "cashier_desk_page" as its title and "pay_now" as its content.